When a discounted or coupon order is paid, the split among the order's participants is computed from the original list price. The last participant then only gets what is left of the smaller paid amount. Every share should come from the amount actually paid, so a discount scales everyone's cut in proportion.

In the pay-success listener, each entry of the ratio array currently gets `currentUserGet = (int)(ratio * orderPrice)`, which uses the original price. The last entry ignores its own ratio and takes whatever is left of `allActualPrice`. With original 1000, actual 800 and ratios 0.6 then 0.4, the first participant is paid 600 as if there were no discount, and the last gets only 200. The whole discount lands on the final entry. The fix is to multiply by `allActualPrice` instead, giving 480 and 320. The last-entry remainder logic stays as it is, so truncation from the int cast still falls on it. I also need to update the worked example in the comment. The firstRatio step for the doctor then works from the smaller share.

A test should pay a discounted order and assert the doctor's income. Paying 6000 with ratio 0.6 and firstRatio 0.5 should give 1800, not a figure based on the list price.